Some icons in the bottom toolbar show the wrong image. In the DIY list, the border entry in square mode and the first entry in full-screen mode briefly show their special icon, then switch back to the plain one whenever the row is not selected. In the regular list, the last entry loses its shadow-selected icon the same way. Also, when "more" mode is on and the selected position is past the end of the highlight icon set, binding that row crashes. The special icons should stay in place, and a selected position with no highlight icon should keep its regular icon.

In the DIY branch of the bind code, an icon for the border entry (when `BeseApplication.isinquare()` is true) or for position 0 (when `isfull` is set) is picked before the selection check. The selection check then always issues a Glide load. Glide cancels any earlier request on the same ImageView, so the later load wins. For the selected row that is intended, because the highlight should win. For an unselected row, though, the plain `imgsdiy[position]` load replaces the special icon. The existing comment even says the later load "replaces the border or full-screen icon chosen above". That describes the bug rather than the intent.

My plan is not to restructure the earlier icon selection. I will skip the plain load in the unselected branch under the same conditions that chose the special icon: `namesdiy[position]==R.string.bottom_2border` together with `isinquare()`, or `position==0` together with `isfull`. This keeps the selected case unchanged and leaves the earlier choice standing. The regular branch has the same pattern. When `shadowselect` is set and `imgs` has 12 entries, the last row probably gets a shadow icon earlier in the method. I need to confirm that those exact conditions match the earlier code. The unselected branch should then skip loading `imgs[position]` for that row. If the conditions drift apart, the row either ends up with no fresh load or is overwritten again, so they have to mirror each other exactly.

The crash is separate. When `isMore` is not "No" and a row is selected, the code indexes `namesImageB[position]` with no bounds check, yet the array's doc comment requires the position to be below some limit. I will load from that array only when `position < namesImageB.length`. Otherwise no new load runs, and the icon set earlier in the bind stays, which the updated doc comment will state. Guarding on the array length, rather than on a hard-coded 7, keeps this correct if the array size changes. I will also reword both comments so they match the new behaviour.

Tests should pin down four cases. An unselected border row in square mode keeps its border icon. Unselected position 0 in full-screen mode keeps its full-screen icon. With `shadowselect` on and 12 items, the unselected last row keeps its shadow icon. In "more" mode, binding a selected position at or beyond `namesImageB.length` does not throw. A selected row in each of these cases should still show its highlight icon.